Picking a contact on the phone recharge screen looks the number up more than once, and the contact's name is dropped on the way. The number should be looked up exactly once, with the picked contact's name, so the attribution shown matches the contact.

Today, after a contact is picked, the activity puts the number into mobilePhone. That fires PhoneNumberTextWatcher. When the text needs reformatting, the watcher calls setText, and the nested pass runs queryAttribution. The outer pass then carries on past setText and can run it a second time. In both passes the watcher clears contactName before the query. On top of that, the activity's own branch for exactly 13 characters calls queryAttribution(phoneNumber, contactName) again. By then contactName has probably already been emptied by the watcher. So one pick makes several lookups, and the name is likely lost in all of them.

I'll let the watcher own the lookup. It returns right after setText so only the nested pass does the work. It passes contactName to queryAttribution and clears it only after that, so the name belongs to this one lookup. The activity's 13-character branch then stops querying. Removing only the activity's call would still leave the name cleared too early and the outer pass repeating the lookup. The flow recharge screen has the same shape, so PhoneNumberWatcher and RechargeFlowActivity need the same treatment.

A test should check three things. Picking a contact with an unformatted 11-digit number gives one queryAttribution call that carries the name. Typing by hand gives an empty name. A later edit does not reuse the earlier contact's name.